The home screen's order statistics call takes an integer named as if it were a "give delivery" flag, but the value it carries selects a date range for the statistics. The name misleads anyone calling the method or reading the code. It should say what the value actually means.

OrderStatistic in HomeFragmentModel takes an int called is_giveDelivery. It builds an OrderStatisticBody from that int plus the shop id read from MMKV, then calls the project API. The doc comment already says the int is passed unchanged as the first body field. So the parameter name is the only thing wrong here. It reads like a boolean-style delivery flag, while the value really selects the date period. I am renaming it to dateType. Behaviour stays exactly the same: same body construction, same request, and results are still posted under the getshopbyid rules.

The name of the matching field or constructor parameter in OrderStatisticBody probably needs a look so it is consistent. Callers probably pass period codes, and they should be checked to confirm the values fit the new name. Since behaviour is unchanged, a test only needs to pin down that the int reaches the body's first field unchanged, alongside the shop id.